In MainActivityTest, the shared-preferences calls pass a bare 0 as the mode when opening the "ANI_LIST" preferences. The mode should be named, so the test reads clearly and matches how the app refers to the same preference file. Test behaviour must stay the same.

The test helper storeVersion writes the "VER" int into the "ANI_LIST" preferences. One assertion in the list test reads that value back. Both open the preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 says nothing, and lint-style checks usually flag it. I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import. I'm not introducing a shared constant for "ANI_LIST" or a small getter for the preferences. That would be a bigger refactor than this cleanup calls for, and the file name should probably stay spelled out in the test so it visibly matches what the app uses.

With the longer call, both statements pass the line width, so I'll wrap them. The edit chain in storeVersion breaks before .commit(), and the assertEquals breaks after its expected value. No test logic changes. The existing assertions still check the stored version (expecting 1), the child count (expecting 3) and the item texts, so no new test is needed. The only check is that the suite compiles and still passes.